In RefundOrPreauthModel, the loop that adds item modifiers to a total keeps each modifier's amount in a variable called `total2`. The name says nothing about what it holds and is easy to mix up with `total`. I'd like clearer naming, with no change in behaviour.

For each entry in `item.itemModifiers`, the loop sets one nullable BigDecimal. When `useTotalAmount` is false, it is the modifier's `price` times `item.quantity`. Otherwise it is the modifier's `totalAmount`, if that is present. When the value is non-null it goes to `total.add`, and a modifier missing the needed field adds nothing. The trouble is only the name `total2`. It reads like a second running total rather than one modifier's line amount, which makes the "price is per unit" comment and the null-skipping path harder to follow.

I'll rename it to `modifierAmount` everywhere it appears in that loop and leave the logic, comments and null handling exactly as they are. The variable is local to the loop body, so nothing else needs changing. Existing tests on modifier totals should pass unchanged. How the result of `total.add` is used is worth its own look, but I'm keeping this change to the rename.